Our `Text` call sites pass their typography tokens through a parameter named `typography`. That no longer matches the `Text` composable's API, which expects the text style under the name `style`. The selfie verification screens and the report/block UI need to build again and keep the same heading and body styling.

In SelfieVerificationHowItWorksContent, three `Text` calls set the typography token with `typography =`. They pass `HeadingTypography.medium`, `SemanticTypographyBodyToken.medium` and `SemanticTypographyBodyToken.smallProminent`. The `Text` composable now probably takes the style through a parameter named `style`, like the standard Compose `Text`. That would make the named argument `typography` unresolvable. The simplest fix is to rename the argument at every call site and keep the token values as they are. The alternative would be to keep a compatibility overload that accepts `typography`, but that would keep two names for one concept, and these calls already fit the `style` shape.

Color, modifiers and the `textDecoration = TextDecoration.Underline` on the learn-more link all stay as they are. The same rename has to happen wherever `Text` receives `typography`. That covers the error dialog title and message, InfoRowWithIcon, the intro sheet, TextLink, the report/block username and checkbox rows, and the confirmation dialog's OK button. Other files probably need the same rename and still need a look. The main check is that everything compiles. Screenshot or UI tests should confirm that headings and body text render with the same tokens as before.